Search-result pictures sometimes fail to download. When a download fails partway, a broken image file stays in the cache on external storage and is probably shown later instead of being fetched again. Pictures should download reliably, and failed downloads should leave no cached file behind.

Both picture-fetching paths in SearchInfoPicAsyTask call setDoOutput(true) on the connection before setRequestMethod("GET"). We never write a request body. On Android's HttpURLConnection, enabling output on a GET probably turns the request into a POST, which some servers reject or answer differently. The fix is to drop setDoOutput(true) in both places. Keeping doInput and the explicit GET still gives a plain read-only request.

In the caching branch, the bitmap is written to mFile with compress, but an IOException only prints the trace and returns null. The partly written file stays, and a later run would probably read it as a valid cached picture. In the catch I delete mFile when it is non-null and exists. I also close mInputStream once compress finishes. A test should check that a failed download leaves no file, and that the server receives a GET.